When the user has special rewards, the settings screen stalls the UI thread on every recomposition, because the rewards-availability check runs synchronously inside composition. This can cause jank or freezes on the main thread. The check should run off the composition path, with the default rewards icon shown first and switched to the highlighted icon once the check returns true.

Inside the `hasSpecialRewards` branch of `ContentLambda`, the code calls `runBlocking(EmptyCoroutineContext, RewardsCheck(viewModel.rewardsRepository, null))` directly in the composable body. The check reads the rewards repository. Because it sits in composition, every recomposition of this block blocks the main thread until the suspend check finishes. If it is true, the code writes `rewardsIcon.intValue` in the middle of composition. That write is a state change, so it can trigger yet another recomposition, which runs the blocking call again.

I'll move the check into a `LaunchedEffect` keyed on `viewModel`. Inside the effect, `coroutineScope(RewardsCheck(...))` can run the same suspend block, so I don't need to restructure `RewardsCheck`. The icon state is already held in `rewardsIcon` via `remember`, so it starts at 2131231757 and only flips to 2131231758 when the check is true. Keying on `viewModel` means the check reruns only if the view model changes, not on every recomposition. The `runBlocking` and `EmptyCoroutineContext` imports then become unused and go away.

One visible difference is that the plain icon may show for a frame before the highlighted one appears. That seems acceptable. A test should verify that the icon ends up highlighted when the repository reports rewards, stays default otherwise, and that the repository is queried once rather than per recomposition.